Once a taxi finishes a trip, the rider has no way to pay for it by PayPal from the map. The PayPal pay screen exists, but nothing opens it. It also sends a placeholder call id instead of the real call's id. When the app has payment enabled, the map should offer PayPal payment for the finished call, and that payment should be tied to the actual call.

PayFragment is a plain Fragment, so the map cannot pop it up as a dialog over itself. When the user taps pay, it passes the literal "whatever" as call_id to PaypalNew.payForCall. So even if something showed it, the payment would not be linked to the trip. I'll make it a DialogFragment. The map then creates it with a "call_id" argument for the finished call and shows it, with a button to reopen it. PayFragment reads the id back from getArguments() rather than through a setter, because arguments survive the fragment being recreated. The map side still has to do a few things. It has to keep polling until every taxi reports status 254. It has to check the server's payment setting. It should show the dialog only when the map is resumed.

While here, the 0% tip radio button is set to id -1, which is View.NO_ID. The RadioGroup then probably generates its own id for it, and that id can collide with a tip's id, since tips use their indexes. Giving it tips.size() puts it just past the last tip index. PayDialogFragment has the same code and needs the same fix. A test should cover the flow after the trip. The dialog should appear. The empty-amount and zero-amount alerts should fire. Cancel followed by the map button should reopen the dialog. The PayPal call should carry the real CallID.